Each SQLVAR entry in the SQLDA model currently builds a second object that covers the same bytes only to offer its SQLVAR1 accessors, plus its own SQLNAME object. That doubles the objects per entry and gives two views of one storage area. I want one object per entry that reads SQLTYPE, SQLLEN, SQLDATA, SQLIND and SQLNAME directly. Code that asks an entry for its SQLVAR1 form must keep working.

Today `Sqlvar` extends `SqlvarSerialized`. Its constructor also creates a nested `Sqlvar1` over the same parent and start offset, with length `SQLVAR_LENGTH`. That inner object in turn builds a `Sqlname` at begin + 12. The accessors `getSqltype`, `getSqlind` and the rest live on `Sqlvar1`. They read relative to their own start offset, which equals the entry's offset. So the inner object gives nothing that the entry could not give itself, since SQLVAR1 redefines the same 44 bytes. The cost is an extra Field and an extra Sqlname for each SQLVAR, and two objects that must agree on where the entry begins.

I will move the accessors onto `Sqlvar` and drop the `Sqlvar1` class. `getSqlvar1()` stays and returns `this`, so chained calls such as `getSqlvar1().getSqltype()` still compile. Keeping the method is better than deleting it and touching every caller. Any code that names the `Sqlvar1` type has to switch to `Sqlvar`. I need to search for those uses. The removed `getSqlname` is the open point. `SqlvarSerialized` probably already offers the name at +12, but I need to check that before callers lose it.

A test should build a SQLDA with known bytes and check three things. `getSqlvar1()` returns the same instance. `getSqltype` reads +0 and `getSqlind` reads +8 for the second entry, not only the first. For DECIMAL, SQLLEN splits into precision in the first byte and scale in the second.